The series favourite loader and the other helpers pulled out of the body section view model don't compile. They refer to view model members, state fields and use-case parameter names that don't exist, or that the view model keeps private. The series screen should again load its favourite flag and current DND state.

The series favourite loader calls `checkIfActivityIsFavorite` with `workoutId` and `seriesId` named arguments. It then updates `viewModel.seriesScreenState`, setting `isSeriesFavourite` and `seriesDndState` from `viewModel.dndModeChecker`. None of this matches `BodySectionViewModel`. Its series state lives in `_seriesScreenFlow`, its checker is injected as `dndModeEnabler`, and both are private, so a top-level function in the package can't reach them. I could add alias properties on the view model, but that would leave two names for the same thing. Instead I point the helpers at the real names, use the use case's `activityId`/`seriesID` parameters and the state's `isFavorite`/`isDndModeOn` fields, and make the constructor dependencies and `_singleWorkoutScreenFlow` internal.

The same renaming is needed in the DND loader, the single-workout favourite handler and `toggleFavorite`, which also passes `buttonClickedEvent` its real parameter names. The favourite flag and DND state stay in a single `update`, so they still change together. A test should load a series and check that `isFavorite` equals what the use case returns for that series id, with an empty activity id and type 1, and that `isDndModeOn` reflects `checkForAlreadySilent()`.